The MV list presenters still cast mListResult to BaseListResult each time they read the paging cursor or the hasmore flag. The casts are noise and there is a leftover import. Reading these fields should work directly, with the same paging behaviour as before.

Right now SetHistoryMVListPresenter builds its request with an empty lresid on the first page. On later pages, when mListResult is non-null, it reads ((BaseListResult) mListResult).lresid. The same cast shows up in CollectMVListPresenter, WallpaperHistoryListPresenter and DiyMVListPresenter when they take lresid, and in AbstractMVListPresenter.onLoadMoreSuccess when it reads hasmore. onLoadMoreSuccess already takes a BaseListResult parameter, so the cast looks like a leftover from a time when mListResult was declared more loosely. It is probably typed through the base presenter's generic parameter now, but I still need to check that declaration. If the field's static type does not expose lresid and hasmore, dropping the casts will not compile.

I'll remove every cast and the BaseListResult imports that become unused, and leave the null and isFirstPage guards as they are. The behaviour should not change. The first page, or a page with no earlier result, still sends an empty lresid, and hasmore still drives mNoMore. A test should check that the second page sends the first response's lresid and that hasmore=false sets mNoMore.